The settings screen's listeners are written against unclear single-letter names such as Preference.d_2 and a(...), and one takes a Serializable value. They should use the standard AndroidX preference API, so the settings code is readable and maintainable, and builds against the normal library.

FarnsworthChangeListener currently implements Preference.d_2 and overrides a(Preference, Serializable). It parses the new value as a boolean, passes it to fragment.setFarnsworthEnabled, and always returns true. The behaviour is fine. The trouble is the surface: the names are unclear, and the parameter type is narrower than what AndroidX passes to a change listener. Now that SettingsActivity and SettingsFragment are moving to AppCompatActivity and PreferenceFragmentCompat, the listener has to implement Preference.OnPreferenceChangeListener and override onPreferenceChange(Preference, Object), or it won't compile against the real interface.

I'll keep the body as it is. Boolean.parseBoolean(newValue.toString()) still works with an Object, and the listener still returns true. The unused Serializable import goes. The sibling listeners (interval mode, plays-before, and the others) need the same rename so the fragment can register them all uniformly. A test should pin down that true and false values reach setFarnsworthEnabled and that the call always returns true.